The factory branch that builds `AccountViewModel` still wires the screen against the old account repository provider and older dependency types. It uses the old types for the account calls, page configs, tracking parameters, config repository and resource supplier. The component graph and the view model now expect different types for these, so this branch no longer lines up with what the components provide or what the view model takes. The branch should get every dependency from the current providers with the current types, and the argument order and meaning should stay exactly as they are.

Right now, for the account case, the factory takes `screen.app.accountRepositoryProvider`, casts the result to `AccountRepository`, and wraps it in `AccountCall` with modes 1 and 0. It passes the same repository to `TaggedWrapper` and `TypedDelegate`. It types the two page configs as `PageConfig`, casts the tracking parameters to `TrackingParameters`, and pulls a `ResourceSupplier` from `app.resourceSupplierProvider`. Those names belong to the old wiring. The account repository is now `MyAccountRepository` behind `myAccountRepositoryProvider`. The call wrapper is `SuspendCall`. `pageConfig()` returns `ResultConfig`, and `configRepository()` returns `ConfigRepository2`. The tracking parameters are `StaticTrackingParameters`. The second-to-last argument comes from `app.frameworkConfigProvider` as a `FrameworkConfig`. So the casts and local types here are stale.

I'm changing only the types and provider names in this branch. The structure stays as it is. Each dependency is still fetched the same number of times at the same point and passed to `AccountViewModel` in the same positional order, ending with `this.position`. I'm keeping the local names `accountCall`, `cardCall` and `resourceSupplier` so the argument list reads the same. `resourceSupplier` now holds a framework config, which is a bit odd, but renaming it isn't needed for this fix. I'm not pulling the repository into one shared local. Each `get()` call stays separate, as before, so any scoping behaviour of the provider is unchanged.

The details that matter are the integer modes and the config order. `accountCall` must keep mode 1 and `cardCall` must keep mode 0. The application config must still come before the screen config, as the existing comment warns. Both still have the same type, now `ResultConfig`, so the compiler still can't catch a swap. The customer repository wiring for `SdkDelegate` and `SuspendingSource` doesn't change.

Elsewhere, `FrameworkConfig` now imports from `framework`, and the other component factories are moving to the new view model types. The `AccountViewModel` constructor and the component classes probably need a look to confirm the parameter types match. A test should build the account view model through this factory. It should check that both calls wrap the `MyAccountRepository` instance with modes 1 and 0, that the app and screen configs arrive in that order, and that the position is passed through.